storageRefresh no longer builds against the current code. The dialog type it takes and the refresh task it runs on the main thread have both changed shape. The function needs to compile again and keep working the same way: reload the file list, refresh on Main, then clear progress.

Right now storageRefresh imports androidx's AlertDialog under the alias AlertDialog2. It reloads fragment.files off the main thread and builds InternalStorageRefreshTask(fragment, alertDialog). It passes that object straight to withContext(Dispatchers.Main, …) as the block, and only then calls setProgress(null). The dialog type used across app.fileops is now j.f_2; the name is unclear, but every sibling file moves to it. InternalStorageRefreshTask now takes a third trailing argument, which I pass as null. The compiler probably no longer treats the object as a suspend CoroutineScope.() -> Unit, so I cast it explicitly.

I keep the alias AlertDialog2, which means the parameter type in the signature needs no edit. I also keep the two-argument withContext form rather than the `{ (...)(this) }` wrapper some siblings use. Both behave the same here. The cast is unchecked, so if the task class stops implementing that function type, the failure shows up at runtime and not at compile time. Many sibling refresh, move, copy and rename helpers need the same treatment. A test should check that the refresh block runs on Main after the reload, and that progress is cleared only afterwards.